Several screens and a test pass bare integers as mode flags, for example the protocol mode "pMode", the blacklist detail show type, and the area helper's init mode. Readers must guess what 0, 1 or 4 mean, and the values can drift apart. Replace these magic numbers with named values so each call states its intent.

Right now BlacklistJobsTest starts the blacklist detail screen with BlackDetailActivity.ARG_SHOW_TYPE set to the literal 1 and then expects the "教师举报详情" title. So 1 means the report view, but nothing in the test says so. Elsewhere AgencyDetailActivity sends "pMode" 0 or 1 and depends on a comment to explain them, ReportSelectActivity sends 4, both presenters call areaHelper.init(1, ...), and MineFragment works out one day in milliseconds inline.

I am moving each of these literals onto a named constant next to the code that reads it: the protocol modes on AgencyProtocolContract, the show type on BlackDetailContract, the area mode on AreaHelper, and the day length on DalvarelConstants. Putting them next to the consumer keeps one meaning for each number. The constants have to keep the current values, or the screens and this test's title check will change behaviour. In the test, only the show type changes, to BlackDetailContract.SHOW_TYPE_REPORT. The test should still check the title and that the WebView content contains item.content.